DetailActivity_All has moved out of the zeus navigation_drawer.A_Home package into sfcore's, and ImageCache now lives in the fb package. This file still imports both from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports ImageCache from the cache package and DetailActivity_All from com.oblalin.aurora.zeus.navigation_drawer.A_Home. Both classes have been relocated. DetailActivity_All is now under com.oblalin.aurora.sfcore.navigation_drawer.A_Home, next to Home_BaseActivity and NavigationDrawerActivity, which other files already import from there. ImageCache is now under fb. The old paths no longer resolve, so every reference in this file breaks. The fix is to rewrite the two import statements. Adding a typealias or a shim in the old package would keep two paths alive, and many other files are already switching to the sfcore path, so the imports should follow the move instead.

SiteDetailBase_Activity and LinkVideosViewActivity stay in the zeus package. I must not change their imports along with the DetailActivity_All line. I still need to check two things in the other affected files: any further imports of cache.ImageCache, and any leftover references to the zeus DetailActivity_All. The check here is a clean compile with no unresolved references. Opening a detail screen from this view should also behave exactly as it did before.